When an office purchase order is saved through its print preview, the order window stays open in view mode. If the user then clicks "Office P.O." on the main frame again, a second "Office Purchase Order Details" window can appear next to the one already open, instead of the existing one coming forward. Clicking the button should raise the order that is already open, so the user does not end up with duplicate editors for the same order.

The flow I need to cover: the user opens an office purchase order from the "Office P.O." button, picks a supplier and department, and hits printPreview. That saves the row to tblOfficePO under the number shown in purchaseOrderNumber and leaves the form open in view mode. Clicking "Office P.O." again while that window is still up probably goes down the "open a new order" path, because whatever check looks for an open editor may not recognise a form that has already been saved and switched to view mode. The wanted behaviour is that the existing window is reused and brought to the front. The exact cause still needs a look in the code behind the button and in how OfficePurchaseOrder reports its state after the preview save.

What I add here is a regression test in SuppliersAndTransportTest. It inserts a supplier ("T7 Copier Hire") and a department ("T7 Front Office"), fills the combos on the EDT, triggers the preview, and disposes the "HSL - Report" window. It then checks that exactly one row exists for that number, so we know the save really happened. Next it clicks the button again, flushes the EDT with an empty runnable, and counts the showing Frames titled "Office Purchase Order Details". That count must be 1. Counting windows by title is more direct than checking focus, and focus is flaky in headless test runs. Finally the test cancels the raised window and waits for it to close, so later tests start clean.